When a user runs a school search of one type, for example by address, and then a search of another type, such as by name, the results screen still receives filter values left over from the earlier search. Each search should carry only its own filters, so paging and results stay correct.

In PeriodoGeneralActivity, the buscar click handler reads the checked radio button and picks a branch by tipoFiltro. Each branch writes only its own fields: the "Nombre" branch sets filtroNivel and filtroNombre, and the address branch probably sets filtroMunicipio, filtroLocalidad and filtroColonia. Nothing clears the fields that belong to other branches. After an address search, a name search still holds the old municipio and localidad, and those stale values reach the results screen. Its existing comment even describes this carry-over.

The simplest fix is to reset filtroNombre, filtroMunicipio, filtroLocalidad and filtroColonia at the start of every click, before any branch runs. Clearing them inside each branch would repeat the same lines in several places, and a branch added later could miss them. I use "" for the strings and -1 for the ids, the same values the name branch already passes to connectionToServer for the unused fields. filtroNivel and filtroCupo are left alone because they are not tied to one search type. The comment has to change to match. PeriodoNoPreinActivity and ConsultaCupoActivity have the same handler and need the same reset. The test should run an address search and then a name search, and check that the name search pages on to its own second page.